The GIF picker sheet that opens from the comment input's GIF button shows no GIFs. Until a preview image loads, each GIF cell has no height, and the sheet's grid is only as tall as its cells, so nothing gets laid out and nothing can be tapped. Each cell should be as tall as its width at the GIF's proportions from the start. That way the grid fills, a GIF can be picked, and it goes with the comment.

In `onBindViewHolder` the adapter sets the cell's `minimumHeight` to `image.width * gif.height / gif.width`. A freshly created cell has not been laid out at bind time, so `image.width` is probably 0 and the minimum height comes out as 0. The cell is `WRAP_CONTENT` and has no drawable until Glide delivers the preview, so it measures 0 high. The sheet's grid sizes itself from its cells, so it ends up laying out no GIFs at all, and Glide may never get a real size to load into.

Setting a fixed pixel height on the layout params at bind time has the same problem, because the width is not known yet. Instead, the cell should work out its height during measurement, when the width is known. I'll subclass `ImageView`, store the GIF's height-to-width `ratio`, and in `onMeasure` let the superclass measure first, then replace the height with `measuredWidth * ratio`. It stays an `ImageView`, so `adjustViewBounds`, the `CENTER_CROP` scale type and Glide's `into` work as before. Bind sets the ratio each time, so a recycled cell never keeps an old one. When `gif.width` is 0 the ratio is 0 and normal measuring applies, which avoids a division by zero. Truncating to an int loses at most a pixel.

A test should open the GIF picker from the comment input and wait until the grid holds more than one child, with an `ImageView` first. It should click that cell and check that the preview panel becomes visible. After sending, it should check that the comment's `gifUrl` points at the upload the picked GIF produced.